The confirm dialog that prompts the user to copy the adviser's WeChat ID passes a bare number where the dialog expects a text alignment. The message's alignment therefore depends on what that number happens to mean. The message should be clearly left-aligned, and the code should say so by name.

In CopartnerActivity, the confirm dialog for copying the WeChat ID is built through DialogHelper.getInstance().showConfirmDialog. It gets a title, the button text "复制微信号", a SpannableString with a coloured segment, and then the literal 3. That argument is probably a gravity for the message body. On Android, Gravity.LEFT has the value 3, so the literal likely already means left alignment, but nobody reading the call can tell that. It also breaks if the helper ever reads the value differently.

I'll pass Gravity.LEFT in place of the number and add the android.view.Gravity import. I'm not changing DialogHelper's signature, and I'm leaving other callers alone, though any other call that passes a magic number still needs a look. The value stays the same, so behaviour should not change. A check should confirm that the message still renders left-aligned, keeps its coloured span, and that confirming still copies the ID.